In PlaybackConnection.sendMessage, the chat-message parsing uses misleading local names. borderContent is really the message text, From is the sender, and borderKind is the time suffix from the header. The names should describe what each value holds so the chat path is easy to read and maintain. Behaviour must not change.

sendMessage takes an HTML-ish msg and a second string. It finds "<h1>" and the last space in msg, then takes the substring between them as the sender's name. The piece from that last space up to "</h1>" is the time. Both are passed, with the second parameter, into utils.new ChatMessage, unless the sender upper-cased contains "IT_". The names don't match those roles. The parameter borderContent is the message body, From is the sender (and capitalised like a type), borderKind is the time, and showName is just the start offset of the header tag. Anyone reading the chat path has to decode this by hand.

This is a pure rename inside the method: From/borderKind/borderContent to sender/time/text, showName to nameStart. No substring bounds, the "IT_" filter, or the argument order to ChatMessage should change. The parameter rename doesn't affect callers, since Java binds positionally. The time substring still starts at the space, so it keeps a leading space as before. A quick check that the same header still yields the same ChatMessage fields is enough.